The video list adapter looks up each child view of an inflated row (artist, title, thumbnail, player view, tap zone, the open, reopen and fill buttons, and so on) through a helper with an unclear name in the `android.support.v4.media.session` package. That package has nothing to do with view binding. Anyone reading or maintaining the adapter cannot tell what the call does, and the adapter depends on a grab-bag class for basic view lookup. The row binding should use the standard AndroidX view-binding child lookup, the same way the player and login screens are moving to it, with no change to what the row shows or how it behaves.

The row-creation path inflates layout 2131558462 into `row`. It then fetches eleven children one after another by numeric id. Each fetch calls `android.support.v4.media.session.b_2.B(row, i)` and casts the result, and each result is null-checked in a nested chain. Before every lookup the code sets `i` to the id it is about to fetch, so whatever error handling follows the chain can probably report the first id that came back null. Only when all eleven are present does it build an `ItemBinding` and cast `row` to `FrameLayout` for its root.

The problem is readability and coupling, not behaviour. `b_2.B` says nothing about what it does, and it lives in a media-session package it has no business in. The same helper appears in `PlayerFragment` and `LoginActivity`, and those are switching to `ViewBindings.findChildViewById`. I want the adapter to match so the three binding sites read the same way.

Before swapping the calls, I need to confirm that `b_2.B` really has the semantics of `findChildViewById`. As I understand it, that method returns null when the root is not a `ViewGroup`, and otherwise searches each direct child's subtree with `findViewById`, so it never matches the root itself. If `b_2.B` also searched the root, or threw instead of returning null, the null-check chain would behave differently. That is worth a look. Since it is used in exactly the same pattern elsewhere, it is probably the same lookup.

I am keeping the structure as it is. The nested null checks, the running `i`, the casts and the `ItemBinding` construction stay untouched, and only the lookup call changes. Flattening the chain or replacing it with a generated binding's `bind` method would be tempting, but it would change the error-reporting flow I have not fully traced. The fully qualified class names in the casts also stay, even though `MaterialButton` is already imported. Tidying those is a separate concern, and leaving them keeps this change easy to verify.

Beyond the new `androidx.viewbinding.ViewBindings` import, the module has to have the viewbinding artifact on its classpath. It probably does already, since other screens now use it, but the build file needs a check. I am not removing `b_2` here, because other callers may still rely on `B` or on other members such as `f0`, which another file is replacing with `MetadataListReader.read`. Deleting it has to wait until every caller is gone.

A test should inflate the row through the adapter with a real parent and assert that every field of the resulting binding is non-null and of the expected view type, with the root being the `FrameLayout`. A second case should use a layout variant missing one of the ids. It should check that the lookup yields null for that child and that the failure names that id, which pins down that the running `i` still tracks the missing view after the switch.